The success check on server responses is written as the bare number 10000 in many tasks, parsers, activities and managers, including BlockContentTask. Readers have to guess what it means, and the copies can drift apart. Every check should refer to one shared, named definition of success.

Right now BlockContentTask parses the block page into a NewsListState. If getNet() is non-null and its errno is anything other than 10000, it calls listener.onError(7, 0, "") and returns. The same magic number is repeated in BaseNewsListTask, RangeFetcher, ContentListTask, ResponseParser, PostItemParser, NewsListPresenter, GuessDataManager and others. Some of them carry comments explaining that 10000 means success. I want one named constant in the common Net domain class, Net.ErrorNo.SUCCESS, and every site should reference it instead of a per-file literal. That keeps the meaning in one place and leaves no stray copy to update later.

This is meant to be a pure rename. The constant has to equal 10000, and each comparison keeps its direction, != or ==. A null Net still skips the check here. A test should confirm that errno 10000 proceeds and that any other errno still triggers onError(7, 0, ""). Other files that still hardcode 10000 probably need a look as well.